The ad dialog listener in the settings screen still types its dialog as `b.b.k.k` and reads buttons through an unclear `a(int)` call. The rest of the dialog code is moving to the standard AppCompat `AlertDialog` API. This listener needs to build and read buttons against that same type, so callers can hand it a normal AppCompat dialog and the code stays readable.

Right now `AdDialogShowListener` keeps a `SettingsActivity` and a dialog of type `k`, imported from `b.b.k`. In `onShow` it gets the positive, negative and neutral buttons through `dialog.a(...)` and then hides the positive one. The unclear short name is only part of the problem. Other listeners, such as `HourlyDialogShowListener`, and the preferences are being moved to `androidx.appcompat.app.AlertDialog` and its `Builder`. If this class still takes `k`, it won't accept the `AlertDialog` that callers now build. So I switch the import, the field and the constructor parameter to `AlertDialog`, and swap each `a(...)` for `getButton(...)`. The logic that follows stays as it is: the positive button is hidden and the handler work on the main looper continues.

I could keep some adapter around `k`. But the other listeners are dropping it outright, so a straight type swap is more consistent. Whatever code in `SettingsActivity` builds this dialog probably needs a look as well, so that it builds an `AlertDialog` and passes it in. A test should check that once the dialog is shown, the positive button is GONE and the negative and neutral buttons are non-null.